Analytics calls across the teacher app still go through the old frog logger. That includes the report solution screen's enter event and its Giant and Corrected events. We want all of these events to go through the newer logger instead, with the same pages, actions, homework ids and report types. This keeps analytics on one pipeline and lets the old logger be retired.

In ReportSolutionActivity, when the current index falls inside reports, the code gets the FrogLogger singleton and logs a HomeworkReportFrogData with homeworkId, the report type, "/event", "ReportSolution" and "enter". For type 2 reports it also logs "ReportSolution/Giant" through logHomeworkEvent. If the uncommented count is above zero it logs "ReportSolution/Corrected" as well. The other screens in the app are moving to FrogLogger2, and this one has to move with them so no caller depends on the old class. The Kotlin keypoint fragments, the message detail screen and the click listeners are all switching too.

I'm keeping the change mechanical. I swap the import and the getInstance calls, and log frog data objects through logData instead of log. logHomeworkEvent keeps its name, which I still need to confirm exists on FrogLogger2. Everything else stays exactly as it is: the index bounds check, the CommonUtils.isNotEmpty guards, the type == 2 check and the count > 0 threshold. I'm not restructuring the logic. A test should check that an out-of-range index logs nothing and that a type 2 report with uncommented items logs all three events. It should also check that a type 2 report with no uncommented items leaves out Corrected.